In WelcomeActivity the main-thread Handler field is named `handlers` even though there is only one. The comment explaining it talks about "handlers, which is created", which reads wrong. This is part of a naming cleanup across the app. The field name and its comment should say plainly that there is one handler on the main thread.

WelcomeActivity keeps one anonymous Handler subclass in a private field named `handlers`. Its handleMessage switches on msg.what: 100 shows the update dialog and 200 opens the guide. A background thread sends what 100 when an update is needed. The first-run branch saves "isfirst" as "1" and then obtains and sends a what 200 message through the same field. The plural name suggests several handlers, and the comment on the thread setup inherits the mismatch ("handlers, which is created"). Nothing is broken in behaviour; the name and comment just misdescribe the code.

I'll rename the field to `handler` and change the comment to "the handler". Every use needs updating: the sendMessage for what 100, and both obtainMessage(200) and sendMessage in the first-run path. The field is private, so only this class should reference it, though a quick search is cheap. I'm leaving the message codes, threading and dialog flow untouched. No test is needed beyond the project compiling and the update and guide paths still firing as before.